The request helpers in this file and across the app type their request parameters as `com.alibaba.fastjson.e_2`. That name is unclear and does not say it is fastjson's JSON object. The parameters should be typed as fastjson's JSON object class under its real name, so the code reads plainly and builds consistently against the library.

Right now `ApiCallCoroutine` in the activity package takes `params: e_2`, imported from `com.alibaba.fastjson`, and passes it into the API call. The type name is unclear. These params are the request body handed to `ApiClientFactory`'s API methods, so the sensible type is fastjson's `JSONObject`. The same unclear import shows up in many helpers: the IPO list call, login flow, market status, quote, MX trade, stock details, fare, person data and others. Fixing only this class would leave the codebase split between two names for one thing, and probably leave mismatches at call sites. So I am changing the import and parameter type here and in each of those helpers the same way.

This is a type rename only. The error-to-HttpResult handling and the return types stay as they are. The API interface methods and any callers that build these params probably need the same switch, and I still need to check that. A compile is the main check. Beyond that, a test should confirm one request still sends the same body and that a thrown failure still comes back as an HttpResult.